The text-drawing calls in PopStarOver and the related menu panels (MenuCdkey, MenuPresent, MenuHelp) spell out the fully qualified com.badlogic.gdx.utils.Align class in every call. This is noisy and inconsistent with how the other libGDX classes in these files are imported. The calls should read cleanly, with no change to behaviour.

In PopStarOver.draw, black_font draws text_1 at 160, 360 with a wrap width of 200, left-aligned and wrapped. The alignment argument is written as com.badlogic.gdx.utils.Align.left. Every other libGDX type in the file, such as Button, ClickListener and TextureRegionDrawable, comes in through an import. The inline qualified name is just inconsistent. It doesn't seem to avoid a name clash, since no other Align appears to be imported here. MenuCdkey, MenuPresent and MenuHelp use the same pattern, and MenuHelp has many such calls.

I'll import com.badlogic.gdx.utils.Align alongside the other imports and use Align.left in each draw call. I'll make the same edit in the sibling panels so they stay consistent. I'll leave the scales, coordinates, wrap widths and wrap flags alone. Align.left is a compile-time constant, so the compiled output and the rendering should be identical. A compile check is enough, plus a quick look that the over screen and menus still draw their text in the same place.